The activity code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (RelativeLayout). The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts do nothing. They clutter onCreate and the dialog handlers, and they trigger redundant-cast warnings that hide the warnings that matter. The thank-you screen should be cleaned up, along with the other activities touched in the same pass. Every view must still bind to the same id and the same field, and behaviour must stay exactly as it is.

In onCreate, A_tq binds about two dozen views one by one. Each binding wraps findViewById in a cast to the field's declared type: TextView for ordrID, voucherCode, thankyou1, Textdate and the others; ImageView for ISRVE, imgLine and imgIcon; LinearLayout for Telco_layout, laymain3, llPinNumber and ll_serial_number_container; RelativeLayout for exit and relHistory. The same pattern shows up later for tvShowTelco. It also appears twice inside the positive-button handlers of the screenshot dialogs, where relativeLayout is bound to R.id.screnshoot with a LinearLayout cast. Despite its name, that field appears to be a LinearLayout. That is confusing, but it is not something I'm changing here.

The casts date from when findViewById returned a plain View. The platform now declares it generically, returning T where T extends View, so the compiler infers T from the assignment target. Every cast here sits directly on the right-hand side of a field assignment whose type already names the view class, so each one is redundant. Lint flags them all. I'll still confirm that the module's compileSdkVersion is high enough to expose the generic signature, because without it the bare calls would not compile.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts the type check at the assignment. If a layout id ever resolved to the wrong kind of view, the app would throw the same ClassCastException at the same line as before. The fields keep their declared types, and every id stays the same, so nothing downstream notices. I am deliberately not changing the field types, renaming oddly named fields such as ISRVE or relativeLayout, or merging repeated lookups. Those changes would widen the scope and make a mechanical cleanup harder to review.

The one place inference can fail is when findViewById is used as an expression without a typed target, for example when a method is chained straight onto it or when it is passed to an overloaded method. In those cases T falls back to View and the call may not compile. Every site in this file is a plain assignment, so each cast can be removed safely. I'll grep for any chained uses and keep those as they are.

The same cleanup goes through the sibling activities in this pass. In Agreement, the view bindings lose their casts, and conti.setAlpha((float) 0.5) becomes the literal 0.5f, which is the same value written directly. MainActivity and EnterPhoneNumber get the same treatment, including local AutoCompleteTextView variables, where the declared local type drives inference just as a field type does. In EnterPhoneNumber, R.id.phone1 is bound to an AutoCompleteTextView and to EditText fields. That still type-checks, since AutoCompleteTextView is an EditText. The remaining activities in the project probably need the same sweep, and I'll check them for leftover casts.

There is no new behaviour to test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds without a ClassCastException. On the thank-you screen, a smoke run should render the order, voucher, PIN and serial-number fields and accept taps on moreinfo. It should also take both screenshot paths, since the binding there happens lazily inside the dialog's OK handler rather than in onCreate.